The Pusher channel listener is hard to read and maintain. It imports the library's listener and event types under meaningless aliases and logs through an unclear helper call. It should use the real type names and the standard Android log, so the socket logging is understandable.

Today `ChannelEventListener` implements the Pusher listener interface through the alias `a_2`. `onEvent` takes a `d_2?`, and it writes `event.toString()` under the tag "DataFromSocket" through `a.a_2.B0`. It is unclear what that call does; it is probably a logging wrapper. I want `android.util.Log.d` with the same tag and message. The other pusher listeners and `MainApplication` use the same aliasing style, so I'm replacing it across them too.

One wrinkle is specific to this file. The class is itself named `ChannelEventListener`, so importing Pusher's interface under its own name would clash. Renaming the class would ripple to every caller. Instead I alias the interface to the descriptive `PusherChannelEventListener`. `PusherEvent` can be imported directly. A null event still logs "null", because Kotlin's nullable `toString()` does not throw. A test should check that `onEvent(null)` and a real event both log under "DataFromSocket" without crashing.